The eSIM supported-device lookup screen in the onboarding SIM-type step (the one in the onboarding simtype esimdevicelookup package) is not fully set up when the app component injects it. It works as a view-model fragment, so it needs the user data store and the app data store as well as the usual base fragment dependencies. Today the component's injection entry point for it does not provide that full set. The screen should receive every dependency it expects, so opening it during onboarding does not fail or run against missing stores.

The component's override of injectEsimSupportedDeviceLookupFragment takes the onboarding EsimSupportedDeviceLookupFragment and hands it to injectEsimSupportedDeviceLookupFragment2. The fully qualified parameter type suggests there is more than one class with this simple name in the project. So the existing "2" helper probably targets a different fragment, or at least does not fill the ViewModelFragmentInjector fields this one depends on. I need to check that helper's body before I rely on this. Either way, the onboarding fragment ends up without the user and app stores it reads, and it will likely fail as soon as it touches them.

Changing the existing "2" helper in place is risky, because other inject methods may call it for the other fragment type. I will add a separate injectEsimSupportedDeviceLookupFragment3 next to the other per-fragment injectors, following the same pattern they use. It sets tracking from the activity bindings and the event bus, lokalise resources, user store and app store from the singleton component. It builds a fresh AutoCancelFlowBinder for each injection. Only the override for this onboarding fragment changes to call the new helper. Nothing else in this part of the file needs to change. I should still confirm the component interface declares the method with this exact fully qualified type, and that no other entry point expects the old routing.

A test should inject an onboarding EsimSupportedDeviceLookupFragment through the component. It should check that all six fields are set: tracking manager, event bus, auto-cancel job, lokalise resources, user data store and app data store. It should also check that the stores are the same singleton instances other view-model fragments receive. A second check should confirm the other fragment with the same simple name, if one exists, is still injected the way it was before.